A sticker added to a photo does not show up in the saved image. Once the photo's source size or the view size is known, the image's rect should be worked out again and handed to every layer, so stickers are placed and drawn in the right spot. Saving a photo with a sticker should include that sticker.

The StateHandler keeps a static map from class to CallRegistry, and it resolves a class's handlers through that class or its nearest superclass that has one. Today the map holds entries for operations such as RoxCropMaskOperation and for GlPreviewView. It has none for EditorShowState or LayerListSettings. So EditorShowState.CHANGE_SIZE and the LoadState events never make the show state recompute its image rect, and the layers never get it. That probably leaves a sticker with no usable image rect, which would explain why it is never drawn. The comment naming ShowStateListener and LayerListCallback says the full handlers are still pending, so I am registering only the image-rect entries for now.

I am adding two small registries. EditorShowStateCalls runs updateImageRect synchronously on CHANGE_SIZE, SOURCE_INFO and IS_READY. IS_READY is needed because fetchSourceInfo raises it, while SOURCE_INFO only follows a requestSourceInfo. LayerListSettingsCalls reacts to IMAGE_RECT on the main thread by passing the rect to every layer, wrapped in beginUpdate and endUpdate. LayerListSettings needs a new updateImageRect method for this. The test saves a 40x30 photo with a red sticker and checks that the sticker's pixels are red and the pixels beside it are not.